Across the Compose UI code, rounded clipping and drawable painter loading go through several different local helpers. This file uses ComposeUtils.clip and PainterResources.painter; other screens use ByteStreams.clip or PainterResources.load. That makes the code harder to read and search, and it is unclear whether each helper behaves like the standard Compose calls. Clipping and resource painters should use the standard Compose UI APIs directly, consistently across all affected screens, with no change in behaviour.

In this renderer, the 64-sized box gets its 8-radius rounded corners from ComposeUtils.clip. The tab icon painter comes from PainterResources.painter(2131231097, 0, composer). Other files do the same jobs through ByteStreams.clip and PainterResources.load. I will replace both calls with the framework functions in androidx.compose.ui.draw.ClipKt and androidx.compose.ui.res.PainterResources_androidKt, and import those two here. The helpers could be kept as thin wrappers, but calling the real APIs removes a layer of indirection and makes the code match what Compose developers expect to see.

The main trap is argument order. The old painter helper took (id, flags, composer), while painterResource takes (id, composer, changed flags). So the 0 has to move to the end rather than be copied in place. Clip keeps the same shape: the modifier comes first, then the shape. Modifier order stays as it is: size, then clip, then border, then clickable. The replace-group calls around the painter also stay as they are.

The other screens need the same swap: the shopping list previews, success messages, cart controls and order tracking. After that, I still need to check whether the old helpers have any callers left. A test should confirm that the clipped box and the icon render exactly as before, with the same corners and the same drawable.